The avatar upload path in BasicActivity carries small bits of clutter: a redundant pair of parentheses around the result intent, a task variable used only to call execute, and a temporary used only to hold the returned URL. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In the avatar flow, BasicActivity first calls setResult with RESULT_OK and lastIntent. It then shows a LoadingDialog and starts a LoadUpLoadTask. On success, the background work writes the URL from the JSON response into service_img_url and returns "600". Along the way the intent sits inside pointless parentheses, the task is bound to a local named loadTask that is used once, and the URL passes through a local named url before it is assigned. None of these change what the code does. They only add noise, and the same cleanup of single-use temporaries is being done in the other activities and fragments.

I inline each of them. The order stays the same: the result is set before the upload starts, so the caller still gets the path even if the upload fails. The dialog is still shown before the task runs, and the success check and "600" return are unchanged. Because this is pure refactoring, a test only needs to confirm that a successful upload still fills service_img_url and that a failure still sets tips from "msg".